The keyboard-toggle click handler in the text collage screens calls getSystemService with a raw "input_method" string and passes bare integers 2 and 1 to toggleSoftInput. Readers have to look up what these mean. The handlers should state their intent through the framework's named constants, with the same behavior.

ToggleKeyboardClickListener resets the background of shadowColorButton, alignButton and confirmButton, then fetches the InputMethodManager with the literal "input_method". It toggles the soft keyboard with flags 2 and 1. Those values are Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, so naming them changes nothing at runtime. The Context import is needed because this file does not import it yet. I'm leaving the toggle semantics alone, and not switching to showSoftInput on a specific view, because that would change behavior and belongs to a separate task.

The same magic-number pattern appears in several sibling click listeners and in the collage activities. Those include getSystemService("layout_inflater"), requestWindowFeature(1), drawColor(0, ...) and the -65536 colour. I'll convert them to named constants in the same sweep so the code reads consistently. There is no new behavior to test. A quick manual check that tapping the button still shows and hides the keyboard is enough.